Accessors and helpers in several activities are named checkPendingGift and returnToMain. These names say nothing about what the methods return or do. In DepartmentFragment, for example, they return the course's school id and department name. Each should be renamed to describe its behavior, with no change in behavior, so callers read correctly.

In DepartmentFragment, selectCurrentDepartment calls activity.checkPendingGift() and activity.returnToMain() on SchoolChooseActivity. Those methods return schoolCode and areaCode, which hold clazzCourse.schoolId and clazzCourse.departmentName. The names suggest a gift check and navigation, so the fragment's comment has to explain what they really mean. I'm renaming them to getCourseSchoolId and getCourseDepartmentName and updating the fragment's calls and its comment. The matching logic stays exactly as it is: preselection only happens when the id equals schoolId, rows are compared by name, and the loop does not break, so with duplicate names the last match wins.

The same pair of names is reused with unrelated meanings in other activities, such as HWChangeStuActivity, IAPrivateChatActivity, ForLeadKUEditActivity and MemberDetailActivity. Each gets its own descriptive name, and every caller and doc comment is updated with it. I'm not adding shared base methods because the return types and meanings differ. A test should confirm that preselection still picks the last matching row when the school id matches, and picks nothing when it doesn't.